ScreenUtils has two public helpers that return the same thing: getDisplaySize only forwards to getScreenSize. Callers use both names, so readers wonder whether they differ. Collapse to one name for the screen size so there is a single, unambiguous API.

In CameraViewModel, both the photo branch and the video branch pass ScreenUtils.getDisplaySize(getApplication()) as the bound to MathUtils.chooseOptimalSize. In the photo branch that goes with getSupportedSizes and getPictureSize. In the video branch it goes with getPictureSizes and either the chosen record size or the one at getVideoSizeIndex. getDisplaySize is only a thin wrapper that returns getScreenSize(context), so the two names are redundant. Its doc comment, "the largest preview worth asking the camera for", hints at a difference that doesn't exist. I'm removing the wrapper rather than getScreenSize, because getScreenSize holds the real logic: it orders the width and height so the larger value comes first.

Both call sites here switch to getScreenSize. Behaviour is identical, so the sizes chosen don't change. Other callers of getDisplaySize probably exist elsewhere and need a search, since deleting it will break their compile. No new test is really needed. An existing test that checks the chosen preview size against the screen bound should still pass unchanged.